Comments in the feeds detail screen describe task statuses and loading-footer states by raw numbers such as "status 5", "status 4", "state 1", "state 2", "state 4" and "from = 4". The code next to them already uses named constants like TaskBase.STATUS_FINISHED, PageStateHelper.STATE_EMPTY and Feeds.FROM_TASK. A reader has to look up each number to see which constant it means, and the comments will silently go wrong if a constant's value ever changes. The comments should refer to these values by their constant names, matching the code, and the behaviour they describe should stay the same.

In this activity the code itself is already written against named constants. onEventMainThread(FeedsEvent) compares against the task statuses. The CommentDeletedEvent handler and loadComments call loadingHelper.showState with PageStateHelper.STATE_EMPTY, STATE_LOADING and STATE_ERROR. The task-backed feed is built with feeds.from = Feeds.FROM_TASK. Only the comments still speak in magic numbers: status 5 and 4, footer states 1, 2 and 4, and from = 4. So the problem lies only in the documentation. The comments mirror the numeric values, and a reader has to cross-reference TaskBase, PageStateHelper and Feeds to decode them.

I'll rewrite each comment to name the constant: STATUS_FINISHED, STATUS_CANCELLED, STATE_EMPTY, STATE_LOADING, STATE_ERROR and FROM_TASK. The meaning of each sentence stays as it is. STATUS_FINISHED still clears pendingTask before reloading by guid, which stops later task events from applying and lets initActionBarMenu build the server-feed menu. STATUS_CANCELLED still closes the page. One alternative would be to keep the numbers and add the names in parentheses. That leaves the values duplicated in prose, and they can drift, so names alone are better. I also keep the code untouched, since the executable lines already use the constants.

For each renamed value I need to check that the number the comment used really matches that constant, so the rewording doesn't change what the comment claims. I'll do this against TaskBase, PageStateHelper and Feeds rather than assume it. The same habit of numeric comments appears in the task list, the friends screens, the item binder, the adapter and the list fragment, so those comments should be converted the same way for consistency. No behaviour changes here, so there is nothing new for a test to pin down. At most, I should confirm the build still compiles, and that the wrapped comment lines stay readable.